The shared password validator in StringUtils is called `ischeckPassword`, but it returns true when the password is rejected. That is when the password is empty or not 6 to 16 characters long, and it shows the reason in a toast. The name reads like "password is valid", so every call site looks backwards and needs a comment to explain it. This affects the password update, forget-password, third-party set-password and set-password screens. The validator should have a name that says true means rejected, so callers read correctly at a glance. Its behaviour and messages must stay exactly the same.

Right now `StringUtils.ischeckPassword` returns true, after toasting the reason, when the input is empty or not 6 to 16 characters. Callers treat true as "stop and return". In UpdatePasswordActivity the original password is checked in both the toolbar menu handler and the button handler at step 0. At the next step, the new password and the re-entered password are each checked before the equality check and the request. Because the name suggests a positive check, comments such as "A true result from ischeckPassword ends the click" had to be added just to warn readers. The problem is purely one of naming.

I could flip the return value so the method means "is valid" and then negate it at each call site. That would change the logic in many places and risk a missed `!`, all for no gain in behaviour. Renaming to `isPasswordRejected` keeps the boolean sense as it is. Every `if (...) return;` then reads correctly without any edits beyond the name. The toast messages, the empty check and the length bounds stay untouched. Only the method declaration changes in StringUtils.

Every caller has to move to the new name in the same change, or the build breaks. That means UpdatePasswordActivity (both step 0 paths and both step 1 paths), ForgetPasswordActivity, ThirdSetPasswordActivity, and SetPasswordActivity, where two calls are joined with `||`. Comments that mention the old name should be updated too. One comment in UpdatePasswordActivity says both entries must "pass" the check, so I'll reword it to refer to the isPasswordRejected check. I still need to search the project for any other reference, for example in other modules or through reflection. A test should pin the unchanged contract: empty input returns true, inputs outside 6 to 16 characters return true, and a valid length returns false.